The insurance home screen's widget callback handler has fallen out of step with the shared widget callbacks interface. That interface now takes nullable CTAs and configs in several places, accepts maps with nullable values, uses read-only lists, and has dropped some parameters. The screen's overrides still use the old signatures, so it no longer compiles against the interface.

The handler should match the current interface exactly, so the module builds again. A missing CTA on the error callback must not crash the screen. Everything the handler actually does today should keep working as before.

The fragment builds an anonymous WidgetCallbacks object. Almost every member in it is an empty override. Only two carry real work. onErrorWithCta passes its non-null Cta, the message and "file" into validateCtaPath. triggerCta hands activity, cta and textToBeCopied to widgetsListNavigator.handleCta. The interface has been reworked, and Kotlin needs override signatures to match exactly, so each stale parameter type now breaks the build. The interface now declares onErrorWithCta with a Cta? and onNavigate with a nullable CardsListWidgetConfig. It declares onPageAction with a non-null SelfieWidgetConfig and onCtaLongPressed with only the cta. The map parameters on triggerCta are now Map<String, Any?>?. openCtaWithParams, saveUserCache and showProgress probably moved the same way: nullable map values, a read-only List, and no cta argument on showProgress. I still need to confirm those three against the full interface.

For onErrorWithCta I return early when cta is null instead of making validateCtaPath accept a nullable. That keeps the helper's contract unchanged, and AnalysisFragment takes the same early-return guard in its onNavigate. The interface now gives every member a no-op body, which suggests deleting the empty overrides entirely. I am keeping them and only fixing their signatures, so this change stays about compatibility. Trimming them can happen separately.

There are a few edge cases. A null cta on the error path used to be impossible to receive. Now it is silently ignored, and that is the intended, crash-free outcome. The showProgress cta parameter and the isLongPressed flag both go away, but those bodies are empty, so no behaviour is lost. onPageAction becomes stricter about nullability. That is harmless here because the body is empty. triggerCta keeps its delegation unchanged; only the map's value type widens. The other implementers need the same alignment in this change, including AnalysisFragment and NorlaNiaWidgetCallback, or the build stays broken.

A test should first confirm that the module compiles against the interface. It should then check that onErrorWithCta with a null cta neither throws nor reaches validateCtaPath. With a real cta, it should still call validateCtaPath with the message and "file". Finally, triggerCta should still forward activity, cta and textToBeCopied to handleCta when ctaDetails contains null values.